The brand picker test does not check what a user actually sees. It opens the add dialog through a layout id, `rl_change_content`, when a user would tap the 新增 label. It also only checks that the new brand is somewhere in the list data, not that the `lv_brand` list really draws that row on screen. If the 新增 entry were hidden or unlabelled, or the list drew no rows, the test would still pass. The test should drive and check the screen as a user does.

Today the brand test clicks `rl_change_content` to open the add dialog. A click by id succeeds whether or not the 新增 entry is visible or carries its label, so a broken title bar would go unnoticed. The checks on saving stay the same: the empty-name toast 厂家名称不能为空, then the stored record named 博世. After saving, the test presses `bn_search` and asserts `ShopLogin.listShows(host, "博世")`. As I read it, that only confirms the text is in the list's contents. It does not confirm that `lv_brand` lays out and draws a row. A list with zero height, or one covered by another view, would still pass.

I'll click 新增 by its visible text, so the test fails if the entry stops showing or loses its label. For the list, I'll use `WorkbenchLogin.drawnTexts(host, "lv_brand")`, the drawn-rows check the other list tests are moving to. The new assertion carries the message "the list shows its rows", so a failure is clear. `ShopLogin` stays imported, so I should check whether the test still uses it anywhere, and drop the import if not. The item pick at position 1 and the later `tv_brand` check stay as they are. They pin that the chosen brand comes back to `ShopProducMoreActivity`. The class comment should mention 新增 and that the brand is listed on screen.